Opening a keyword that has no rankings in the keyword details screen can show the wrong URL. After viewing a keyword that has rankings, going back and opening one without rankings still shows the earlier keyword's found URL instead of its own site URL. Each keyword should always show its own URL, whatever was opened before.

In KeywordDetailsFragment the display URL is filled from the newest ranking, which is the last in the list, with db.getParentURL(kwID) as the fallback. The ranking branch only assigns `url` when rankings exist. The fallback only runs when `url` is null. `url` probably outlives a single keyword, perhaps as a field of a reused fragment. In that case a keyword with no rankings keeps the previous keyword's foundUrl, and the fallback never fires. The fix is to make the assignment unconditional: the newest ranking's foundUrl when there are rankings, otherwise null. The existing null check then handles both "no rankings" and "newest ranking has no foundUrl" the same way. Resetting `url` elsewhere would also work, but it would be easy to miss a path.

In the test I add a second keyword, "shoe laces", with no rankings, under the same URL. First I assert that "red shoes" shows https://example.com/shoes in graph_url. Then I press back, open "shoe laces", and assert it shows "example.com". That pins the parent fallback after a keyword with rankings was already displayed.